Several classes import Glide under an unclear alias, `b_2`. Some also alias `RequestOptions`, `DiskCacheStrategy` and a few other Glide types to short unclear names. This makes image-loading calls hard to read and search for. These imports should use the plain Glide class names, and behaviour should not change.

In this activity, Glide is imported as `b_2`. The one use is the guarded load, `b_2.with(this).asDrawable().load(url).into(imageView)`, which runs only when `isActivityAlive` is true. Nothing about this alias is useful. It hides which library is being called, and anyone searching for "Glide.with" misses this call. Other classes use the same `b_2` alias. The image loader object also aliases `RequestOptions`, `DiskCacheStrategy`, `CenterInside`, `FitCenter` and `Executors` to names like `g_2` and `i_2`. I will clean up all of them in the same pass, so the project is consistent rather than half-renamed.

The fix is a rename only. I drop the `as` clause and call `Glide.with` directly. The call chain and the `isActivityAlive` guard stay exactly as they are. I need to check each touched file for a local name that would clash with `Glide` or the other plain class names. I also need to confirm no file still refers to an alias after its import goes. The compiler will catch any leftover. No test changes are needed, because the behaviour does not change. A successful build of all touched classes is the real check.